The shared helper class in com.google.ads has an unreadable name (b_2), and its methods are all single letters (a, b), overloaded for unrelated jobs. The same a(...) is used for logging, shuffling an array, searching bytes for text and combining colors. Call sites across the background, game, UI and train code can't be understood without opening the helper. I want the class and its methods to have descriptive names, with behaviour left exactly as it is, so callers read clearly.

Right now every caller imports com.google.ads.b_2 and calls b_2.a or b_2.b, and the only thing that tells them apart is the argument types. A String argument to a means log a debug line, such as "Images deleted!" in BackgroundLayer's teardown or the "<F5>"/"<F6>" messages in onDebugKey. An int array to a shuffles it, as in TrainPointer's order. Bytes plus a String finds an index. Color arguments multiply or scale. For b, two strings split the text, and a host plus a save name loads a game. I'm giving each overload a name that matches its job: log, shuffle, indexOfText, multiplyColors, scaleColor, split and loadGame, all on a class renamed Utils.

I could keep b_2 and just add aliases, but then the cryptic name and its overloads would stay around as a trap. A full rename is cleaner. It means every importer changes: BackgroundLayer and its painter, TaskThread, HeightField, ReliefSprite, TextLayout, TouchInput, Analytics, Tracks, Lightning, AutoBuildThread, ContinueOrNewScreen, RailGameScreen, PriroRio, TrainPointer, and ServicesTest. The comment in TrainPointer that names b_2.a also needs updating. Since this only renames, log output and control flow should not change anywhere. The existing ServicesTest asserts should still pass under the new name, with indexOfText returning 2 for "a [vis]" and 0 for "[val]". I'll still need to check the files not listed here for any leftover b_2 references.